The driver app needs a first-run guide screen: swipeable intro pages, a skip button, an indicator cursor that moves along a track, and a login/register button. The screen's layout uses data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil or the generated binding class therefore gets no binding, or fails. The guide screen must bind like every other data-bound screen so its activity can reach its views and set its view model.

AppDataBinderMapper keeps a fixed table of LAYOUT_ constants, and TOASTACCEPTORDER at 79 is the last one. A static block maps each R.layout id to its constant. getDataBinder then switches on the constant, checks the view's tag string, and builds the matching BindingImpl. A layout missing from that table is never resolved to a binding, and the comment at the end of that switch covers ids that reach it with no case. The new module_guide_act_guide layout is wrapped for data binding, so it needs an entry. Without one, the guide activity cannot get its binding.

I will follow the existing pattern rather than build anything new. I add LAYOUT_MODULEGUIDEACTGUIDE as 80, the next free index, and register R.layout.module_guide_act_guide against it. I import GuideBindingImpl and add a case that compares the tag to "layout/module_guide_act_guide_0" and returns new GuideBindingImpl(bindingComponent, view). For any other tag it throws the same kind of IllegalArgumentException the other cases use, naming the layout and the received tag. Only the default layout variant ending in _0 is handled. If someone later adds a configuration-specific layout variant, this case needs another tag branch.

GuideBindingImpl maps view_pager, btn_skip, indicator_track, indicator_cursor and btn_login_register to binding slots 1–5, with the root FrameLayout at 0. It accepts a GuideActivityVM through setVariable when the id is 2. That id probably has to match the generated BR constant for viewModel, so it needs a check. The layout's root must carry the tag "layout/module_guide_act_guide_0" for the mapper to match. The layoutIds array's initial capacity may also need a look now that it holds 80 entries, though the array grows on its own. A test should inflate the layout through DataBindingUtil, confirm a GuideBindingImpl comes back with all five views non-null, and confirm that a view with a wrong tag raises the IllegalArgumentException.